Opening a crafting table (or any other non-storage block screen) while looking at it gets recorded as a remembered chest. Its grid contents then appear in the remembered-chest data and inflate the count shown in the overview. That count should only ever reflect real storage containers such as chests, barrels and ender chests. Other block screens should be ignored, just as the player's own inventory already is.

Right now, in ContainerSnapshotManager.onContainerOpened, the container is identified by the block under the crosshair. Only one screen is excluded: the one whose menu is mc.player.inventoryMenu. So any other AbstractContainerScreen opened while a block is targeted, like a crafting table's menu, passes the check and gets snapshotted at that position. A denylist would have to keep growing for every new block type. I'd rather flip it to an allowlist: remember a screen only when screen.getMenu() is a ChestMenu. That covers chests, barrels and ender chests, and it also rules out the inventory menu, since that isn't a ChestMenu. The comment above the check needs to say this too. Shulker boxes and hoppers use other menu classes, so they'd probably stop being remembered. I should check whether anything relies on that.

For the test in ProgressJobsTest, I'll keep the barrel case that yields "4 / 20". Then I'll build a generic AbstractContainerMenu with ten SimpleContainer slots plus the player slots, wrap it in a ContainerScreen titled "Crafting", and show it while the barrel is still targeted. After a tick and a close, the overview must still read "4 / 20". That pins down that a non-chest menu neither adds a snapshot nor overwrites the barrel's.